SwitchingDelegate is cluttered with single-use local variables that are assigned once and read once on the next line. In case 10 the local `output` is never read at all. This makes the dispatch branches harder to read and produces unused-variable warnings. Please tidy these spots so each branch reads as a direct expression. Behaviour, including every cast and every exception, must stay exactly the same.

Several branches in SwitchingDelegate bind a value to a local and use it only once right after. In `apply`, case 0 stores the result of `getUnderlyingExtractor()` in `s` only to take its class's simple name. Case 1 stores `getGroups()` in `component` only to read `.items` before passing them to `ListTransforms.transform` with `SwitchingDelegate(3)`. In `handleReply`, `error` holds `reply[0] as String` only to feed `ChannelError`. In case 10, `output` is assigned from `t as ByteSource` and never read, so the compiler flags it.

I'll inline the single-use locals into their call sites. For case 10 I keep the bare `t as ByteSource` expression rather than deleting it. The cast is what throws a ClassCastException for the wrong type before the IllegalArgumentException, and dropping it would change which error callers see. Inlining keeps the evaluation order in `handleReply`: `reply[0]` is still cast before `reply[1]` and `reply[2]`. The `reply.size > 1` check is untouched, so a two-element reply still fails on `reply[2]` exactly as it does now. Tests should confirm that case 0 and case 1 return the same values as before. They should also confirm that a non-ByteSource input in case 10 still fails with ClassCastException, and that a reply of three or more elements still goes through `Failures.wrap(...).getOrThrow()`.